In the full-screen theme preview, swiping left on the last theme only resets the position to the first theme without loading it. The screen keeps showing the old theme until the user swipes again. Swiping past the end should wrap around and show the first theme immediately. A second fix is also needed: after the async work near the end of the activity, Unity should be told to show its loading screen.

In the swipe-left handler, when currentIndex + 1 is below clips.size() I increment and call selectTheme with the next Clip. In the else branch I only set currentIndex to 0 and load nothing, as the existing comment admits. The index and the visible theme then disagree until the next swipe, and that swipe goes to index 1, so the first theme gets skipped. The fix is to call selectTheme(clips.get(currentIndex), currentIndex) right after the reset, so both branches behave the same. This relies on clips being non-empty. The empty if block just above does nothing, so it is not a guard, and whether an empty list can reach this point still needs checking. A test should pin down that swiping past the last clip selects index 0 straight away, and that the next swipe selects index 1.

The second spot is a callback near the end of the file that ends after a try/catch that prints stack traces. Unity gets no notice when it finishes. I'll send UnitySendMessage("SettingController", "LoadScreen", "1") after the try/catch, so it fires whether or not the exception was thrown. I still need to confirm that a LoadScreen handler exists on SettingController, and check what "1" means to it.